The phonebook list view still calls the old network/config helper and the old dialog helper method names. The rest of the app has moved to the consolidated settings class and the renamed dialog helper API. This file is now out of step and will not build against them. Please bring it in line without changing what users see: the offline guards, the call/map menu entries, the discard and delete confirmations, and the edit dialog sizing should behave as before. One thing should change: the group section in the editor should be shown under the same session rule the phonebook already uses to group entries.

This list view reads configuration and shows dialogs in many places. It checks `NetworkConfig.isUnsupported()` before adding the call menu entry (type 30) and `NetworkConfig.isExternal()` before adding the map entry (type 31). It hides the group layout when `NetworkConfig.isGroupSupported()` is false. `save`, `showAddressMenu`, `confirmDelete`, `getPhonebookList`, `setupWebView` and `showShareRange` each start with `DialogHelper.isOnline` and `DialogHelper.showOfflineMessage`, then return. The instance-side calls are `setCallback`, `show(3)`, `confirm(name, 3)` and `attachDialog(editDialog)`.

The settings class is now `AppSettings`, with `BuildType` in place of `ConnectionType`. `DialogHelper` exposes `isNetworkConnected`, `showNetworkError`, `setListener`, `showDisposeDialog`, `showConfirmDialog` and `setDialogWidth`. `AlbumPageView`, `AlbumPictureFolderView` and `PhonebookActivity` already use these names, so this file has to follow. I could add forwarding aliases under the old names. But that leaves two names for one behaviour, and they can drift apart, so I'll call the new names directly. Every other project file still on the old names needs the same look.

The group layout is the one place where this is more than a rename. `PhonebookActivity` picks an entry's group key from `AppSettings.isNonCtcSession()`. On non-CTC sessions it uses the group id. Otherwise it uses the share range id when the share range is "1", or the raw value. The editor should show the group field under that same condition, so I'll hide `llpbGroup` when `isNonCtcSession()` is false. I'm not sure the old `isGroupSupported` had exactly these semantics. It probably did, but I'll check in case some session type used to see the group field and won't now.

Everything else stays as it is. Each guard keeps its place at the top of its method and still returns right after the error is shown. In `save`, that means nothing after the guard runs while offline. In `confirmDelete`, `pendingEntry` is only assigned after the connectivity check passes. The integer 3 passed to the discard and confirm dialogs stays the same. `setDialogWidth` is still called after `editDialog.show()` and before the soft-input mode is set, because sizing depends on the window existing. The call and map menu conditions keep their polarity: `isUnsupported()` still gates the call entry, matching the dial button in `PhonebookActivity`.

I'll confirm the `ConnectionCallback` and `DeleteCallback` classes implement whatever interface `setListener` now expects. If the listener type changed along with the method name, they need adjusting too, or this will compile against the wrong type.

Tests should cover the following. With the network down, each guarded entry point shows the network error and returns without side effects: no save, no `pendingEntry` change, no list fetch, no WebView setup. The group section is visible on a non-CTC session and hidden otherwise. The call entry appears only when `isUnsupported()` is true, and the map entry only when the address is non-empty and `isExternal()` is true. A check that closing an edited entry still raises the discard prompt, and that delete still asks for confirmation with the display name, covers the listener wiring.